On the "my share orders" list, pulling for the next page while offline still bumps the page number, so a page is skipped once the connection returns, and the pull indicator may keep spinning. Offline pulls should leave the page alone, explain why, and end the pull.

Today the next-page runnable increments activity.pageNo, sets needScroll and calls loadData with no network check. When the device is offline, loadData probably sends nothing, so no result reaches the handler. The counter has already moved, and the next successful load asks for a page past the one that never arrived. Because no result comes back, nothing probably stops the pull on refreshView either. Sibling runnables are getting the same treatment: advance only when a request will go out.

I use NetworkUtils.checkNetworkWithToast rather than the quieter isNetworkAvailable check that several of the other runnables use. Offline, I skip loadData completely, so the runnable itself has to tell the user and call refreshView.setRefreshing(false). Rolling pageNo back inside the handler would not help, because no request means no handler callback. A test should show that an offline pull leaves pageNo and needScroll unchanged and clears the refreshing state. Online, the page should still advance, needScroll should be set and loadData should run.